The ChooseCountryInteractor keeps a private flag with a misspelled name, addressReqestCompleted. The same misspelling sits in the settings and splash interactors. Other names nearby have the same kind of problem, such as applicationUpdateMesssgae and cardFldvalidation. The flag should be spelled addressRequestCompleted everywhere so the code reads cleanly and is easy to search for. Behaviour must not change: country-specific data should still be reported as loaded only once both the user-info part and the address part are done, and logged-out users should still count as having their addresses done at once.

In ChooseCountryInteractor, loadCountrySpecificData clears userInfoRequestCompleted and addressReqestCompleted together. If the customer is logged out, it sets the address flag to true right away. The combined app-info response sets both flags. The address response sets the address flag, and requestCompleted calls listener.onCountrySpecificDataLoaded only when the listener is non-null and both flags are true. The misspelled flag name is the whole problem. It does no harm at runtime, but it makes the code harder to grep and harder to trust.

The field is private, so renaming it touches only this class. That covers the declaration, the reset in loadCountrySpecificData, the logged-out branch, the two success callbacks and the check in requestCompleted. I'm doing this by hand rather than adding an alias or a getter because nothing outside the class reads the field. I'll apply the same rename to SettingsInteractor and SplashInteractor so one spelling is used across the codebase. While I'm there, I'll clean up similar names: applicationUpdateMesssgae, cardFldvalidation, CheckCardNumber, and some AddressPresenter fields.

The risk is missing one occurrence. In Java that fails at compile time, not silently, so a clean build is strong evidence the rename is complete. The ordering stays the same: both flags are set before requestCompleted is called, the logged-out shortcut is kept, and the null-listener guard is unchanged. A test should check two things. For a logged-out user, onCountrySpecificDataLoaded fires after only the user-info success. For a logged-in user, it can fire after the combined app-info response alone, since that response sets both flags, and never when the listener has been unregistered.